PublishWorkActivity still hands its cover-writing and database work to BackgroundTasks.INSTANCE.once. The rest of the module now schedules background work through the shared task scheduler. The activity should use that same scheduler, so background work is scheduled in one consistent way and the old entry point can be retired.

Today, while a loading dialog from DialogUtils2.showLoading is up, PublishWorkActivity runs its file writing and database update through BackgroundTasks.INSTANCE.once. That job writes the cover into the parent folder of works.getMixObj() and stores that path as posterImg. The module now has TaskScheduler, and new code such as ApiTask already imports it. This activity is one of the last callers of the older BackgroundTasks entry point.

The smallest change is to swap the import and the receiver and keep the once(...) call and its lambda the same. This assumes TaskScheduler.INSTANCE.once takes the same kind of runnable and still runs it off the UI thread, so I still need to check its signature and threading. I should also look for any other BackgroundTasks callers before the old class goes away. A test should confirm that the cover file still lands under the mix file's parent folder and that the database update still happens off the main thread while the dialog is showing.